On the Alipay account setup page, pressing "get code" starts a 60-second resend countdown that relabels the button every second. The countdown keeps running after the page is closed, so it keeps touching the views of a page that no longer exists. Leaving the page should stop the countdown. The password setup page has the same problem and should get the same fix.

Today SetAliPayAccountActivity creates its resend countdown in two places in the code-request flow. Both disable btnGetcode and then build a local CountDownTimer of 1000 * 60 ms that ticks every 1000 ms and writes the remaining seconds into btnGetcode. Because each timer lives only in a local variable, nothing can reach it once the method returns. When the user leaves the page early, the timer keeps firing onTick, and probably onFinish, against destroyed views. It also probably holds the activity in memory until the minute is up.

I'll make the timer a field on the activity, and both places will assign to that same field instead of declaring their own local. Then I'll override onDestroy to call super.onDestroy() and cancel the timer if it is non-null. The null check matters because the user may leave without ever requesting a code. A single field is enough since the button is disabled while a countdown runs, so two timers should not run at once. I'm keeping the existing durations and labels as they are. SetPasswordActivity needs the identical field and onDestroy override. A test should start a countdown, destroy the activity, and check that no further ticks touch btnGetcode. It should also check that destroying the activity before any request causes no crash.